The rows' forward chevron comes from a project-local helper, ChevronIcons.chevronRight(), rather than straight from Compose's Icons.Filled.ChevronRight. The same goes for a few collection helpers. I want the chevron to be Compose's own icon everywhere it appears, so the indirection goes away and the project relies on the library symbols directly.

Right now Pipeline.forwardIcon() returns ChevronIcons.chevronRight(), and the header's doc comment credits ChevronIcons for the chevron. That helper is only a wrapper around the rows' forward chevron, which is Icons.Filled.ChevronRight. ColorBlend.defaultIcon() uses the same helper. I would rather point both callers at the material icon directly than keep a project wrapper for a single vector. In the Java screen lambda I plan the same kind of cleanup: CollectionHelpers calls become the kotlin CollectionsKt equivalents, so listOf, createListBuilder, build and throwIndexOverflow.

For this file I add imports for Icons and the filled ChevronRight extension. Then forwardIcon() returns Icons.Filled.ChevronRight, and the doc comment drops the ChevronIcons reference. The return type stays an ImageVector, so callers should be unaffected. ColorBlend also needs its import of the filled ChevronRight extension. Its call goes through Icons, and whether that file already imports Icons still needs a look. If ChevronIcons ends up unused, I can probably remove it, but I need to check for other users first. A test should pin down that forwardIcon() and defaultIcon() return the same vector as Icons.Filled.ChevronRight.